NativeTelemetry carries leftover declarations that nothing reads: a separate cap constant for the native-call queue and a local flag recording which queue an event goes to. They cause unused-symbol warnings and suggest limits that aren't applied. Remove the clutter without changing how events are stored.

In the event-recording path, NativeTelemetry sends any event starting with CALL_PREFIX to the KEY_CALLS preferences entry and all other events to KEY. That way a burst of call events cannot evict other events, and the reverse. Along the way it computes isCalls from that choice, but nothing after it uses the value. MAX_CALLS is declared as 200 next to MAX, which is also 200, but nothing references it. Both are dead weight. MAX_CALLS is worse than dead: a reader would assume the call queue has its own configurable cap.

I'm deleting both rather than wiring MAX_CALLS into the trimming logic. Wiring it in would be a behaviour change with no stated need. Since MAX_CALLS is private and isCalls is local, nothing outside this object can depend on them. Queue selection stays keyed on CALL_PREFIX, and trimming keeps whatever cap it applies today, which is probably MAX. A test should confirm that call and non-call events still land in separate entries and that each entry is still trimmed as before.